The waiting-members list no longer builds against the shared conference adapter code. The layout manager it used for its RecyclerView is being replaced by another one that the other member screens also use, including the already-joined list and a new conference members screen. The list adapter's data and a group's sub-item removal also no longer accept the untyped elements the fragment hands them. The waiting list should compile and behave as before. That means opening the action for member rows only, and dropping members from their group once they become active.

WaitJoinConfFragment builds its RecyclerView with WrapContentLinearLayoutManager, vertical and not reversed. It reads entries from waitMembersAdapter.getData() straight into MultiItemEntity variables in two places: the item-child click handler and the loop that scans groups for members who became active. Inside that loop it passes the raw Object from ConfMemberSort.getSubItems() to removeSubItem. The shared layer is moving to MyContentLinearLayoutManager, and AlreadyJoinConfFragment and the new ConfMembersActivity already use it. So this fragment must construct the same class with the same arguments, or it stops compiling or drifts from the other lists. The element typing is a separate issue. getData().get(...) probably no longer returns MultiItemEntity statically, likely a raw or wider generic type. removeSubItem appears to expect a MultiItemEntity, so assigning or passing the raw values fails.

I could rework the adapter's generics so getData() is typed again. But that reaches into shared code that other screens depend on, and the sibling fragment takes the lighter route. I'll add explicit MultiItemEntity casts at the three sites instead. The logic stays the same: the click path keeps its instanceof NetMeetingMember guard, so headers are still ignored. The removal cast is only reached after the loop has skipped anything that is not a NetMeetingMember. That skip should make the cast hold, assuming NetMeetingMember implements MultiItemEntity; I still need to confirm that. The break after removeSubItem and notifySortChanged also stays. It leaves the for-each before its iterator advances over the changed sub-item list.

Other references to the old layout manager class still need a search across the project. A test should pin down three things. Clicking a group header does nothing, while clicking a member row reaches onMemberClick. A member turning active inside a group is removed and the group is refreshed once. An inactive match inside a group keeps the scan going.